Several public entry points of the ad library carry names that read like placeholders. Apps implement `BInterstitialAdLoadCallback.onKotlinAdLoaded`, `AdmobOpenApp.AppOpenListener.onAdLoaded2` and `onAdFailedToLoad2`, and call `FirebaseApp.x(context)` at startup. The names say nothing about what they do and differ from the names developers expect from the ad and Firebase SDKs, which makes integrating and reading app code harder. Rename them to `onAdLoaded`, `onAdFailedToLoad` and `FirebaseApp.initializeApp`. Loading, showing, close reporting and startup config must behave exactly as before.

Today an app that loads an interstitial overrides `onKotlinAdLoaded(bInterstitialAd, adManagerInterstitialAd)`. The app-open listener exposes `onAdLoaded2` and `onAdFailedToLoad2` next to a plainly named `onOpenAdClosed`. Firebase setup goes through `FirebaseApp.x(context)`, both in `BTBApp.onCreate` and in tests that seed `firebase_remote_config_activated` before reading `has_native_ad` or `iaa_tatics`. The behaviour is fine. The problem is the surface: the suffix "2", the "Kotlin" prefix and the single-letter `x` are unclear and make callers guess.

I rename the members in place rather than add well-named aliases that forward to the old ones. Aliases would leave two overridable methods on each listener interface, and an implementer could override the wrong one and never be called. A single name per callback is the point of the task. The cost is a source break for apps that override the old names. Those apps have to rename their overrides, and this should be noted for integrators. Before I settle on `onAdLoaded` for `BInterstitialAdLoadCallback`, I still need to check that the interface, or anything it extends, has no `onAdLoaded` with a different signature that would turn the rename into an ambiguous overload.

Beyond the interfaces and `FirebaseApp` itself, every internal caller has to move. `BTBApp` calls `FirebaseApp.x(this)`, and the places in the library that invoke these callbacks probably include the interstitial and app-open load paths. Anything written in Java or used through reflection or keep rules for these members needs a look too. The test that builds an `AppOpenListener` by delegation (`object : AppOpenListener by listener`) overrides only the loaded callback. After the rename it has to override `onAdLoaded`, or the delegated listener's version would run silently instead.

The existing tests are the right check, updated to the new names. A failed interstitial load must still leave `loaded` null. An app-open ad must still be delivered through `onAdLoaded`, including one shown from inside that callback, and it must still report its close through `onOpenAdClosed`. After `FirebaseApp.initializeApp`, activated Remote Config values must still drive native-ad binding and the interstitial interval bypass.